The express checkout dialog rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.COM", and shows the "invalid" validation message. Users who type or autofill a capitalised address cannot proceed. Email validation there should accept addresses regardless of letter case while still rejecting malformed ones.

Today the email check in the validation method of ExpressCheckoutDialogFragment calls Pattern.matches with a regex whose character classes only list a-z, plus digits and the allowed symbols. Pattern.matches is case-sensitive by default, so any uppercase letter in the local part or the domain makes the match fail. The field is then flagged with the validationInvalidLabel text and result becomes false. Since mobile keyboards often capitalise the first letter, this probably hits a lot of users.

I could widen every class to include A-Z, or lowercase the text before matching. But prefixing the pattern with the inline (?i) flag is the smallest change, leaves the regex structure as it is, and keeps the Pattern.matches call and the CharSequence argument. Empty and null input still goes through the required-field branch first, so that path is unaffected. Tests should check that mixed-case and all-caps addresses pass, and that malformed ones, such as a missing "@" or a trailing dot in the domain, still fail.